The constructors of ImmutableWebhookExecuteRequest copy every Possible parameter into a local alias with a `$impl` suffix and then read only from those aliases. The aliases do nothing. They make both constructors long, full of blank lines and awkward names, and harder to review than they need to be. Sibling classes such as the followup-message request, the interaction callback data and the application-command request follow the same pattern. The constructors should read the parameters directly and split each into its value and absent fields. Behavior stays exactly the same: same fields, same values, same null and absent handling.

Both constructors of ImmutableWebhookExecuteRequest take eight Possible parameters: content, tts, allowedMentions, messageReference, components, username, avatarUrl and embeds. Each parameter is assigned to a local such as `content$impl`, and each local is separated from the next by a blank line. The field assignments then read only from those locals. For each property, `_value` gets `toOptional().orElse(null)` and `_absent` gets `isAbsent()`. After that, `initShim` is set to null. The locals are plain, non-final reassignments of the parameters. There is no transformation, no copy and no null check in between, so they add nothing.

The problem is noise, not a wrong result. The `$impl` indirection doubles the length of each constructor and uses an unclear naming style. A reader has to confirm that nothing happens to the value between the alias and the use. Because both constructors repeat the same block, any later edit to one has to be mirrored by hand in the other, and the aliases make that comparison slower.

My plan is to drop the aliases and call `toOptional().orElse(null)` and `isAbsent()` directly on each parameter, leaving the field assignment order and `initShim = null` as they are. I could instead extract a small helper that fills a value/absent pair from a Possible. But these fields are final and both halves of each pair have to be assigned in the constructor, so a helper cannot set them. Merging the two constructors into one is another option, but that changes the constructor structure, and I only want to remove redundancy here. Inlining is the smallest change that keeps the meaning unchanged. The same cleanup applies to ImmutableFollowupMessageRequest, which adds flags, to ImmutableInteractionApplicationCommandCallbackData and to ImmutableApplicationCommandRequest. I will change those in the same pass so the classes stay consistent. ImmutableApplicationCommandRequest has `final` on the aliases in one constructor, which makes no difference once the aliases are gone.

On edge cases: behavior depends entirely on what Possible does. A null Possible argument would throw a NullPointerException at the first method call, both before and after the change. The only difference is that it would have thrown on the alias's dereference, which is the same object. An absent Possible still produces a null value and `_absent` true. A present value still ends up in `_value` with `_absent` false. Evaluation order per field is unchanged, and the order of assignments across fields is unchanged too. No side effects move.

Nothing outside the constructors has to change. The field names stay the same, and since both constructors are private, the builder and the factory methods that call them are unaffected. I should still check the rest of each class, such as the `with*` methods and the builder's `build`, for the same alias pattern. I should also check any other generated-style request classes in the project that may follow it, because the other files changing at the same time suggest this is a sweep.

A test should pin down the round trip. Build a request with a mix of present and absent Possibles, for example content present, tts absent, embeds present with an empty list and username absent. Then assert that each accessor returns the same Possible: present ones equal the input value, absent ones report absent. Equality, hashCode and toString should match what they gave before for the same inputs. A JSON serialization check should confirm that absent fields are still omitted and present ones still emitted.